The codebase returns empty lists and sets through local wrapper helpers, Lists3 and EmptySets, even though the Kotlin standard collection functions are already used elsewhere. We want these call sites to use the standard library's empty-collection functions directly, so there is one consistent source and fewer redundant helpers.

In this interface, the default ProviderLookup implementation returns Lists3.emptyList() from findChildren. It returns EmptySets.emptySet() from getRootIds, getLeafIds and getSiblingIds. These calls only hand back shared empty collections, and kotlin.collections.CollectionsKt and SetsKt offer the same thing. Other classes already call CollectionsKt for operations like s1, t0 and q0. Keeping a parallel set of helpers adds indirection for no gain. I'll switch these calls to CollectionsKt.emptyList() and SetsKt.emptySet() and add the two imports. I won't write another local helper: the standard functions are already on the classpath and used nearby.

The same swap is needed wherever Lists3.emptyList, Lists3.empty, Lists3.of, EmptySets.emptySet and EmptySets.of appear. Each site needs an import if it doesn't already have one. The of-style calls map to listOf and setOf. After all callers are moved, whether the wrappers can be deleted still needs a look. A test should check that each of these methods returns an empty, non-null collection of the right type. Callers probably don't mutate these results, but that is worth confirming, because the standard empty collections are read-only.